API texts can carry HTML markup (tags and entities) as well as symbol keys such as "&bezart;". Today the markup comes through as raw characters in plain text, on screen and in accessibility descriptions. Plain text and content descriptions should show only the readable text. Display text should render the markup. Symbol keys should keep their present handling: dropped, drawn as an icon, or read out by name.

TextHelper treats incoming strings as plain text. getPlainText strips each symbol key and trims. getDisplayText wraps the raw string in a SpannableStringBuilder and swaps symbol keys for ImageSpans. getContentDescription replaces keys with their spoken names. None of these parse HTML, so any tags the API sends land in the UI and in descriptions as literal angle brackets and entities. I plan to parse with HtmlCompat.fromHtml in legacy mode through one small private helper.

Order matters. The symbol keys look like HTML entities, so the parser probably treats them as unknown entities. For plain text I remove the keys before parsing. For descriptions I first replace keys with their names, then pass the result through getPlainText so the tags are stripped the same way. For display text I parse first and then search for the keys in the parsed spannable. This depends on the keys surviving fromHtml unchanged, and I still need to confirm that.

Legacy mode turns block tags into double newlines, and the existing trim handles the edges. A test should cover a string with tags plus a symbol key in all three functions: no markup in the plain text or description, the key's name present in the description, and an ImageSpan present in the display text.